The login task still reaches the shared API client and the stored preferences through Java-style getter and setter calls. The project is moving to Kotlin-style property access for these objects. The login flow needs to follow the same access style so it keeps compiling and behaves as before.

HpLoginTask touches the shared singletons in two places. The login post calls ApiClient.getApiService().post(tokenName, headerMap, bodyMap), and saveAuthToken stores the token with AppPreferences.setUserAuthToken. Elsewhere in the codebase, callers now read AppPreferences.userAuthToken, assign ApiClient.headers and use ApiClient.apiService directly. That suggests these objects expose Kotlin properties, and the old accessor-style calls here would probably no longer resolve. I could add compatibility getters and setters back onto those objects. That would leave two ways to reach the same state, so I'll switch this file to plain property access instead.

The behaviour should not change. The same service receives the same post. Response headers are still flattened through toSingleValueMap. The token is written to the same preference. The compiler will catch any call sites that still use the accessor form, but I should look for them in other files too. A test should confirm that saveAuthToken sets a value that AppPreferences.userAuthToken reads back. It should also confirm that a successful login still serialises the response body.